UiEventChannel, which carries global alert events (show an alert, dismiss it), is hard to read and maintain. Its event stream is typed with an unclear name, M_2, and events are sent through a method called just a, so nothing tells a reader or a caller of getEventsFlow that this is a mutable shared flow being emitted into. I want the class to say plainly what it holds and does, in the standard coroutine flow vocabulary, without any change in behavior.

Today the class keeps one stream object, events, built by O_2.a(0, 0, null, 7). eventsFlow is the same object, so getEventsFlow hands out the emitting stream itself, as the comment says, unlike ErrorBus. sendEvent wraps the message in AlertState.Display and clearEvent sends AlertState.Dismiss(null), both through events.a. Each passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit.INSTANCE. The logic is fine. The problem is that M_2 and a say nothing. I'll type both fields and the getEventsFlow return value as MutableSharedFlow and call emit, the way the sibling SettingsStore is moving to MutableStateFlow, StateFlow and setValue.

I thought about returning a read-only SharedFlow from getEventsFlow, which the "unlike ErrorBus" comment invites. But that changes what callers get and may break any that emit through it, so it isn't part of a readability pass. I'm leaving the O_2.a factory call and its arguments alone, so whatever buffering it sets up stays the same. The suspension-marker handling also stays. Callers of getEventsFlow that name the old type still need a look and an update. A test should check three things: a collector receives Display and then Dismiss in order, sendEvent and clearEvent return Unit when emit doesn't suspend, and getEventsFlow returns the same instance they emit into.